Local names in DirectoryTopicListFragment do not say what they hold. The TopicListViewModel field is called directoryListViewModel. The action bar title built from the directory argument is called actionBarTitleWithDate, although it contains no date. The fragment built in newInstance is called fr. A reader has to work out what each one means, and the date name is plainly wrong. The names should describe their values, in line with the naming cleanup going on in the other fragments, and the behaviour must stay exactly the same.

This fragment fetches topics through a TopicListViewModel that it obtains in onCreate. The field holding it is named directoryListViewModel. That name suggests a different view-model class and does not match the topicListLiveData it exposes. I want the field name to follow its type, so I'm calling it topicListViewModel. The field is referenced in three places, and each one has to change with it: the assignment in onCreate, the fetchTopics(queryParams) call, and the topicListLiveData.observe(viewLifecycleOwner) registration. Because the field is private, the rename should not reach outside this class.

The action bar title is produced by String.format over the actionbar_directory_text string and the "directory" argument. Naming that result actionBarTitleWithDate is misleading, probably because it was copied from a screen that formats dates. I'm renaming it actionBarTitleWithDirectory. In newInstance, fr becomes fragment. Nothing else in the logic moves. The null check on the action bar, the LinkedHashMap fallback for query params and the observer lifecycle all stay as they are.

I considered doing more here, such as splitting the view-model into a directory-specific class. That would change behaviour and widen the scope, so I'm not doing it. The other fragments get the same treatment: queOptions and nullableCallerIntentOptions become queryOptions, json becomes exception, myView becomes view, and c and s become context and message. This is a pure rename, so there is no new behaviour for a test to pin down. The main check is that the project compiles. Existing UI or view-model tests should still pass: the directory title should still be formatted from the "directory" argument, and topics should still load.